The payment screen activity is full of explicit casts on every `findViewById` result, such as `(ImageView)`, `(TextView)`, `(Button)`, `(ViewStub)`, `(LinearLayout)`, `(EditText)` and `(RadioButton)`. This covers the year and month product views, the order-success views and the bind-phone dialog. With the current SDK these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view wiring harder to read. The casts should go while the screen behaves exactly as it does now: same views found, same fields assigned, same visibility and focus handling.

The activity looks up its views in several places. `initViews` grabs the two product ViewStubs and inflates one depending on `number`, then takes `bgImage` and `payTypeLogo`. `initYearViews` and `initMonthViews` fill the same set of fields from different ids: `currentProductIv`, `jmgoLayout`, `wechatIv`, `alipayIv`, the order buttons, `huaweiPayBtn`, `payHintIv` and others. Two branches of the success handling inflate `orderSuccessStub` and fetch the success image and text views. A later path lazily finds and inflates `monthProductsStub`. The bind-phone dialog pulls a long list of widgets out of `bindView`. Every one of these lookups has an explicit downcast.

These casts are redundant because `findViewById` on both Activity and View is generic in recent SDK versions (`<T extends View> T`). The compiler infers the target type from the assignment, so each cast repeats information already in the field or local declaration. I'm assuming the project compiles against API 26 or newer, since that is when the generic signature arrived. If it doesn't, dropping the casts breaks the build, so I need to check `compileSdkVersion` in the build config before going further.

An alternative would be to move to view binding or a binding library, which would get rid of the lookups altogether. That is a much larger change. It touches layouts and build config and puts the ViewStub inflation logic at risk. What's wanted here is only to remove redundant casts, so I'll keep every lookup where it is and change only the cast.

Inference is the main edge case. Where the target is a declared field or a typed local, as with `final TextView tvReg` or `Button btn_confirm`, inference is unambiguous. If a result were passed straight into a method call or used in a chained expression, the generic `T` could become plain `View` or fail to resolve. Every site I'm touching is a simple assignment, so that doesn't come up. Runtime behavior stays the same: a generic return still does a checked cast at the assignment, so an id that points to the wrong widget type still throws a ClassCastException, just as before. Null handling is unchanged too. The code still checks `orderSuccessStub` for null before `inflate()`, and the later path still looks up `monthProductsStub` only when it is null.

Other files need no changes. The field declarations already carry the concrete types (`ViewStub`, `ImageView`, `TextView`, `Button`, `LinearLayout`), and that is what inference depends on. Some imports may become unused if a type was referenced only in a cast. `ViewStub`, `RadioButton`, `EditText` and the rest are probably still used in declarations, but an import cleanup pass is worth doing.

Testing should pin down that nothing changes in behavior. That means the project compiles, opening the payment screen with `number == 0` and with a nonzero value inflates the right stub and wires `huaweiPayBtn` with the same clickable and focus settings, the order-success path inflates and fills its views, and the bind-phone dialog shows and hides `tvLogin`, `tvForgetPwd`, `rbTip` and the scan hints as it does now. A quick instrumentation or Robolectric test that launches the activity in each mode and checks that these fields are non-null and of the expected types would catch any mistaken id or type.